The generated metamodel classes (PropertyClass and its siblings) are full of casts that do nothing. Examples are casting a freshly constructed Property to RefObject, or a new PropertyClass to IMMRInstance, even though the constructed type already is that type. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In PropertyClass, both createProperty variants build a new Property and cast it to RefObject before calling ___addToRepository. Then they cast it again to com.sap.coremm.Property on return. ___clone casts a new PropertyClass to IMMRInstance. Property extends RefObject and PropertyClass implements IMMRInstance, so the upcasts are redundant. The compiler already accepts the assignment, and the casts only add noise and "unnecessary cast" warnings.

I drop only the widening casts on the constructor results. I keep the downcast to com.sap.coremm.Property on return, because ro is declared as RefObject and that cast is still needed. I could retype ro as Property instead, but keeping the RefObject local changes less and matches the other generated classes. The same cleanup applies across the sibling classes: AttributeMappingRuleClass, RepresentationTermClass, ServiceProviderClass, AttributeArgumentRelationClass, Property, AttributePath and others. Any casts there that do real narrowing stay.

Runtime behaviour is identical, since removing an upcast emits the same bytecode; javac emits no checkcast for a widening cast. Existing create and clone tests, plus a clean compile, should be enough. It is worth checking that the object returned by createProperty is still registered and that ___clone still carries the same MMR id.